The login dialog no longer builds against the current API of the custom login input widget, MSLoginEditText. It reads and sets the widget's text, inner edit field and transformation method through property-style access that the widget does not offer as properties. The dialog should compile again and behave exactly as before. The keyboard still opens on and closes from the password field, and the password stays masked. The password is still trimmed before login, and a password of only whitespace still counts as empty. Other login screens and dialogs that use the same widget need the same fix.

The dialog treats MSLoginEditText as if it had Kotlin properties: `edtPassword.editText` for the keyboard helpers, `transformationMethod = PasswordTransformationMethod()` to mask input, and `.text.trim().toString()` both for the value sent to `presenter?.login` and for the emptiness check with `TextUtils.isEmpty`. The widget declares these as plain functions: `getText()`, `getEditText()` and `setTransformationMethod(...)`. It is probably a Kotlin class, so Kotlin creates no property access for them, and these call sites fail to resolve. FeedbackDialog and LoginActivity hit the same problem with the same widget.

I could turn those functions into real properties on the widget, which would keep these call sites as they are. But that changes a widget used in several places and could clash with the inner EditText's own members. Calling the functions the widget already has is the smaller change and affects only callers. So I switch each use to an explicit call: `getEditText()` for `KeyboardUtils.showKeyboard`/`hideKeyboard`, `setTransformationMethod` for masking, and `getText().trim().toString()` for the password. The hint and the editor-action listener already go through `findViewById<EditText>(ViewIds.edContent)`, so they stay as they are.

Behaviour must not drift. The password is still trimmed before login, and a password of only spaces still triggers the `login_msge_validate_password` message. Other callers of MSLoginEditText outside these files still need a look. Tests should pin down that the login call gets the trimmed password, that whitespace-only input is rejected, and that the field stays masked.